The reward tests for a game's detail page only cover applying for a BT recharge rebate from a signed-in detail page. They say nothing about how the page labels a game's welfare section, or about the first-charge application flow. We want coverage for two behaviours. First, the home-page ad game shows the plain exclusive-welfare tag with no apply-reward entry, while a game with a rebate rate shows the exclusive-recharge-rebate tag and an apply-reward entry. Second, applying for a first charge shows the user's first-charge amount, then the game ID with a prompt to contact support.

The existing reward tests drive a signed-in detail page to the apply button. They check that the rebate application fragment opens with its "BT返利申请" title. The class comment describes only recharge rewards and the recharge gift that leads to the page. Nothing checks the welfare tag text in tv_welfare_tag or whether tv_apply_reward is visible. The first-charge dialogs are also untested, so a regression in either would pass unnoticed.

For the tag, I want one test that contrasts two games in the same run. I open the home ad game through AppRunner.openHomeAd, which taps the ad dialog's button and returns the next activity. That page should read "专属游戏福利" with tv_apply_reward not shown. Then I start BTGameDetailActivity with id "101" and expect "专属充值返利" with tv_apply_reward shown. Comparing both in one test pins the rule down better than two separate tests would. The contrast probably depends on whether the game has a rebate rate, which is how I name the test. I use isShown rather than the visibility flag, because a view hidden through its parent must also count as absent.

For the first charge, I sign in first, since the dialog names the user "demo". I wait for the ad page to show "剑舞江湖" through the new assertShowsGame helper, then tap tv_apply_first_charge. The first dialog is found by its tv_button_2 and should state "demo，您在《剑舞江湖》的首充金额为10元" in tv_text_1. Tapping that button leads to a second dialog. It may appear after a delay, so I settle 300 ms before looking it up by tv_button2_2. It should show "游戏ID：bt201，《剑舞江湖》返利请联系客服申请" in tv_text_2. Asserting the exact strings fixes the username, game name, amount and game ID together.

The file needs imports for Dialog, BTGameDetailActivity and assertFalse, and the class comment should mention first charges. AppRunner needs openHomeAd and assertShowsGame, which other tests share. The fake server data for the ad game, game 101 and the first-charge amount still needs checking so the expected strings match what the server returns.